In UserCommsManager, links in the dialog message don't respond to taps. The lookup for the message view uses the app's own R.id.message instead of the dialog's message view, so the TextView never gets link handling. Separately, the shared item registry can be read and written from more than one thread, which risks corruption or crashes. Links should open, and item tracking should hold up under concurrent access.

When the dialog is shown, the code calls findViewById with R.id.message, expecting the message TextView. The alert dialog builder puts its message in the framework's android.R.id.message. So the lookup probably returns null or some other view, the `is TextView` check fails, and LinkMovementMethod is never set. Switching the id to android.R.id.message fixes this. I keep the nullable View? type and the type check, so a missing view is still skipped without error.

The `items` map is a plain mutableMapOf. Entries are likely added from Observable or EventBus callbacks and read on the main thread. A ConcurrentHashMap typed as MutableMap keeps every call site unchanged and avoids adding locks. It rejects null keys and values, but the map is already declared non-null, so that's fine. activityCallbacks stays as it is for now. A test should check that the shown dialog's message TextView uses LinkMovementMethod.